The document selection screen still depends on legacy helpers: its own snack bar message type, message type enum, resource-text wrapper and custom flow classes. Move it to the app's shared snack bar, text provider and standard coroutine flow types so that it builds against the common infrastructure, and keep the required-document validation and document sending working as they do now.

The required-documents validation today builds its error snack bar with the legacy SnackBarMessage, MessageType and ResourceText, passing the text as textValue. It then sends the filtered documents, those with non-empty urls, through eventFlow.send. The view model is being moved to a kotlinx MutableSharedFlow<SendSelectedDocuments>, and that type offers emit rather than send. The shared snack bar takes its text through a message parameter. To keep the call sites readable I alias the new app.dialog3.SnackBar, SnackBarType and TextProvider.Res to the old names and import R from com.elrotia.app explicitly. The loader file gets the same treatment.

The new eventFlow has no replay and no extra buffer, so emit suspends until every subscribed collector takes the event, and drops it when there is none. That is fine inside this suspend function, but it is probably worth checking that the screen collects eventFlowReader before the user can submit. I wrap the list in an ArrayList, probably because SendSelectedDocuments expects that concrete type. A test should check two things. An unmet required selection produces an ERROR snack bar with documents_select_any_required. A valid selection emits only the documents that have urls.